The base fragment marks its nullable lifecycle parameters and return value with an unclear annotation, `Nullable3`, from the `unnamed` package. The same happens across the other base fragments and dialogs. These should use the standard JetBrains `@Nullable`, matching the `@NotNull` already in use, so the nullability contracts are clear to readers and to tools.

Right now `BaseFragment` imports `org.jetbrains.annotations.NotNull` for the inflater and view. For the return value and the `container` and `savedInstanceState` parameters of `onCreateView`, and the `savedInstanceState` of `onViewCreated`, it uses `Nullable3` from `unnamed`. It is unclear what that annotation means to static analysis or Kotlin interop, and mixing it with JetBrains `@NotNull` makes the contracts look inconsistent. The behaviour of the methods does not depend on it: inflating `getLayoutId()` with attachToRoot false, then running `initViewModels` and `initData` after `super.onViewCreated`.

I am replacing the import with `org.jetbrains.annotations.Nullable` and swapping each use, keeping the `@Override` and annotation order as they are. I am not switching to the AndroidX annotations, because the file already relies on JetBrains `@NotNull`, and one family is simpler. The other base fragments and dialogs use the same `Nullable3` and a similar `dh2`, and those need the same swap. Once nothing references `Nullable3`, it can probably be removed, but that still needs a look across the project. No runtime change is expected. A successful compile, with lint accepting the annotations, is the main check.